The following feed, the news list for followed topics opened from the drawer, spaces its ads wrongly. The first ad comes after the set number of stories, but each later ad comes one story early, because the ad already placed is counted as a story. Every other layout already shows exactly the server's "AndroidAdSlotAfterNewsCount" stories before every ad. The following feed should do the same, so that readers and advertisers see consistent spacing, and a test should keep it that way.

In the tag search fragment's insert loop, `pos` advances by `Constant.No_Of_Data_Btwn_Ads` after each placeholder is added. The list grows by one with each insert, so the placeholder just added takes up one of the counted slots. The comment spells it out: with 12 items and a spacing of 5, the result is 5 news, an ad, 4 news, an ad, 3 news. Advancing by the spacing plus one skips over the new placeholder. The same example then gives ads at 5 and 11, and the loop stops at 17, leaving 5, ad, 5, ad, 2. The loop's bound still tests the growing size, which is correct here because it stops once `pos` passes the end.

For the test, `ReadingStoryTest` already has what I need, but it sits inline in `eachLayoutShowsTheSetNumberOfStoriesBeforeEveryAdOfAPage`, and `assertAdsAfterEvery` is private. I'll pull the seed-rewriting server restart into a static `adsEvery(n)` helper and make both helpers package-visible. `TagsWritersTest` can then call them rather than copying the JSON edit and the `StandIn` server swap. The new test sets ads every 3, logs in as 9822000001, opens drawer item 2 and checks the whole adapter. That user's feed probably holds enough stories to reach the two ads that `assertAdsAfterEvery` requires. I still need to confirm this, or the test will fail for the wrong reason.